When the currency step's form posts exchange rates for an event, the stored rate table is rebuilt only from what was posted. Every currency the form did not send loses its rate, including rates seeded when the event's optional currencies were saved, and rates to any currency other than the primary are dropped. A rate typed in a form the locale cannot read as a number is stored as empty. Posted rates should be merged into the event's existing active exchange group. A rate that is not a number should leave that currency's previous rate as it was.

Today getExchangeRates walks the request parameters and, for each one starting with RATE_FIELD, creates a new inner map holding only the primary currency and puts it into a fresh outer map. It then fetches the active exchange group, or creates one if there is none, and calls setExchangeRates with that fresh map. The existing table is overwritten entirely. A currency absent from the post disappears. A currency that is posted loses every target rate except the one to the primary. Whatever I18NFormats.toDouble returns for unreadable input, probably null, goes straight into the table. The currency page processor now seeds each optional currency that has no rate to the primary with a rate of 1 in the group it saves, so this wholesale replacement undoes that seeding.

I am moving the group lookup ahead of the loop. I start from group.getExchangeRates(), or a new HashMap when that is null, and write each posted rate through CurrencyUtility.getInstance().setExchangeRate(rates, code, primary, value). That is the same helper the page processor uses for seeding, so both writers update the from→to structure in the same way. I am relying on setExchangeRate leaving an existing entry alone when the value is null. That still needs a look. If it stores null instead, I have to check for null here before calling it. Because the map belongs to the group, I update it in place and pass it back to setExchangeRates. The effective-date handling that follows stays as it is.

The edge cases are no active group, a group whose rate map is null, and a posted currency with no existing entry, which should create one. A test should cover these points. A currency that is not posted keeps its old rate. A valid posted rate replaces the old one. Unparseable input leaves the previous value unchanged. Rates to targets other than the primary survive.